The fields and setter in GameState that hold the current window size are named as if they were a touch position (touchX, touchY, setTouchPosition). Anyone reading resize() or the view-offset math in GameBase is misled into thinking these are input coordinates. I want them named for what they actually are, so the scaling and camera-offset code reads correctly. Behaviour must stay exactly the same.

Today GameBase.resize(w, h) calls GameState.setTouchPosition(w, h). That setter stores the window dimensions in touchX/touchY and derives scaleX/scaleY by dividing them by screenWidth/screenHeight. MarbleGame makes the same call at startup with Gdx.graphics.getWidth() and getHeight(). The viewOffsetX/viewOffsetY computation that setZoom reruns then uses touchX/touchY as the window size when it maps the camera position into batch pixels. Nothing here is about touches, and the names are the only problem. The fix is a pure rename to windowWidth/windowHeight and setWindowSize. I'm not adding a separate setter or leaving an alias, because a second name for the same state would just keep the confusion alive.

Every reference has to move together: the two static fields, the setter body, both call sites, and the offset formulas in GameBase. I still need to search the project for any other readers of touchX/touchY, such as input handling, that would break or that really do mean touch coordinates. The existing edge case stays as it is: with screenWidth at 0 the scale becomes Infinity or NaN. A test should check that setWindowSize sets both fields and produces the same scaleX/scaleY as before, and that viewOffset values are unchanged for a given size, zoom and camera position.